Several small helpers in MiscIO fail on ordinary input. On systems where no documents folder is detected, setup throws a NullPointerException. The key/value parser crashes when a value is empty. The byte/int array converters overrun when the target array is larger than needed. Temp files for downloaded URLs lose their suffix. Download errors are silently swallowed. Copying a file into a FileOutputStream overwrites from the start and closes the caller's stream. URL streams leak. The file comparison reports a file equal to any longer file it is a prefix of. Each should behave as documented.

Two of these are plain crashes. The setup code already notes that mydocuments stays null on systems that are not Windows, Mac or Linux, yet it passes it straight to new File, which throws. I only register the default save directory when mydocuments is non-null, so those systems start with no default. The key/value parser strips trailing characters from value until it ends in whitespace. If the value has none, it shrinks to empty and charAt(length-1) goes out of bounds. The loop must also stop at length zero. Then the resume step breaks, because s.indexOf("") is 0 and parsing would restart at the same place. For an empty value I resume at i+1 instead, just past the current separator, and the non-empty path stays as it is.

The byte-to-int and int-to-byte converters check only that the target is large enough, then loop over the target's length. A larger target drives the source index past its end. The bound should come from the source: array1.length/4 words in one direction, array1.length*4 bytes in the other. The existing size checks already guarantee the target can hold that. Leftover target slots stay untouched.

The temp-file suffix condition is inverted. It only splits off a suffix when the last dot is more than five characters from the end, which is the opposite of a short extension like "png". Flipping it to >= fixes that. With no dot at all, lastIndexOf gives -1, and the length > 5 guard keeps -1 below length-5, so no bogus suffix is taken.

The download routine closes its output in the cleanup path but never reports the failure. I rethrow an IOException when there is no monitor, or when the monitor is neither done nor cancelled. An error that follows a user cancel or a finished transfer stays quiet, while a real I/O failure reaches the caller. The method already declares IOException, so signatures do not change. Callers that relied on silent failure probably deserve a look.

For FileOutputStream targets, the copy used transferFrom at position 0 and then closed the destination channel. That overwrites anything the caller had already written and closes the caller's stream too. transferFrom does not move the channel position, so I read the current position, transfer there, and advance by the count it returns. I leave the destination channel open and close only the source, and the comment describing the behaviour needs rewording to match. In writeURLToOutputStream the input stream was never closed; wrapping the read loop in try/finally closes it on every path.

The file comparison loops while bytes match and neither is -1, then returns true if byteA is -1. That misses the case where A ends first but B still has data. After the loop, equality means both hit -1 together, so I return byteA == byteB. A mismatch mid-stream leaves them unequal anyway.

Tests should pin down each fix. Setup should not throw when mydocuments is null. Parsing should survive an input whose value has no whitespace. The converters should not overrun with oversized targets. A ".../My%20Pic.png" URL should yield suffix ".png". A failed download with no monitor should throw. Appending a file after existing bytes in a FileOutputStream should keep those bytes and leave the stream writable. Comparing a file with a longer file that starts with it should return false.